When a merchant has already attached a parking document and then picks a file of a type the app does not accept, the kept document must stay in its slot. It should remain visible with its name, and the app should only show the "file type is not supported" toast. A refused pick should never clear or replace a good document.

The merchant parking steps test already saves a location, attaches "deed.pdf", and checks that the file is stored on the server and named in txtFileOne before tapping txtUpload. Nothing yet covers what happens when the merchant then tries a file of an unsupported type. That path could clear or hide the slot and leave the merchant unsure whether the deed is still attached. The file-picking code still needs a look to confirm that a rejected pick returns before it touches the slot. I want this pinned down before the upload tap.

In the test, I tap imgPickDockFromFiles again and answer the ACTION_CHOOSER intent with a plain-text "notes.txt" from the cache directory. I wait for the toast to equal R.string.file_type_is_not_supported. Then I assert that txtFileOne is still VISIBLE and still reads "deed.pdf". Checking visibility and text together catches both a blanked label and a hidden view. The rest of the flow after that stays as it is.